The GameSettings flag `advanceAllowed` has a misleading name. It actually records whether a championship series is in progress, so the Continue option is offered, the mid-series standings are saved, and a save resumes mid-season. Rename it so the save, load and menu code say what they mean, with no change in behaviour.

In the load routine the flag is read from one save byte equal to 1. When it is set, the stored race byte, reduced by one, goes into `currentLevel` and the per-player data follows. The save routine writes the flag back as 1 or 0 just before `currentLevel`. Everywhere else it has the same meaning. GameSettings sets it after a mid-series track and clears it after round 14 or when a new game starts. It also decides whether `continueOptions` or `newGameOptions` is shown, and whether backing out of state 2 opens the continue panel. "Advance allowed" says none of this.

A plain rename to `championshipInProgress` across GameSettings, SplashMode, this loader/saver and ChampionshipTest is enough. The byte layout and its position in the save stay the same, so existing saves still load. No logic changes, so the existing round-trip test, which saves with the flag true and `currentLevel` 9 and expects true and 8 back, should pass once it uses the new name.